The expandable text view's documentation says initWidth sets the width its lines are measured against before layout. In fact, the width, animation and close-on-new-line settings are stored and never used. Callers are misled into thinking these calls matter. The class should say plainly that these settings have no effect, stop holding state for them, and keep accepting the calls so existing callers still compile.

Today ExpandableTextView keeps three private fields: initWidth, hasAnimation and closeInNewLine. Their setters write them, but nothing in the class reads them. Collapsing works through setMaxLines: it remembers collapsedLines and passes either that or Int.MAX_VALUE to the superclass, depending on expanded. The view's own layout measures the lines, so the stored width plays no part. The class comment, though, says initWidth governs measurement before layout, and that is wrong.

I could delete the three setters outright. Callers elsewhere probably still call them, though, and I would rather not touch those files. So I keep initWidth(width), setHasAnimation and setCloseInNewLine with their signatures and give them empty bodies. I drop the fields and rewrite the comment to say these settings are accepted and change nothing. setMaxLines and setOriginalText keep their current bodies. A test should pin down that calling initWidth, setHasAnimation or setCloseInNewLine before or after setOriginalText leaves the collapsed and expanded line counts unchanged, and that a tap still toggles between collapsedLines and unlimited lines.